The UI extension helpers in `ua.midanor.b2c.ui.extensions` have clumsy, inconsistent names. `bindingContext`, `getViewString`, `createIconSpan` and `getDefaultDimension()` sit alongside helpers like `createImageSpan`. Callers in the product-detail adapters have to remember which variant each one uses, and the calls read awkwardly. The helpers should get shorter, idiomatic Kotlin names, and every call site should use them so the code base builds against one consistent API. The payment preview adapter is one of those call sites.

The payment preview adapter builds a SpannableStringBuilder for the title. It has three string lines, fetched with `binding.root.getViewString(...)`. The last line, plus its trailing newline, is coloured grey with a ForegroundColorSpan, and that span gets its colour from `getColor(binding.bindingContext, R.color.categories_gray_text)`. The extensions these calls rely on are being renamed to `context` and `getString`. So this file has to switch its imports and uses, or it stops compiling. The same rename touches the delivery adapter, where `createIconSpan` becomes a `createImageSpan` receiver call, and the buy-box adapter, where `getDefaultDimension()` becomes a `defaultDimension` property.

Behaviour must stay identical. The span start is still captured from `length` before the check-if-available string is appended, and the newline stays inside the span. I also have to watch name resolution. `binding.root.getString` is called on a View, which has no member `getString`, so it resolves to our extension. `binding.context` is on a ViewBinding, which likewise has no such member. Still, I should check that the extension file defines both for the right receivers. I'll search the project for any other lingering uses of the old names. A test or a quick screenshot check should confirm that the title still shows the three lines and that only the last one is grey.